The TooMaps singleton is moving to idiomatic Kotlin property-style access instead of a getInstance() call. NearestTask still uses the old accessor, so it needs to match the new API to compile. Its nearest lookup and cancellation must behave exactly as before.

NearestTask reaches the singleton through TooMaps.getInstance() in two places. One is inside start's coroutine, where it calls nearest with the generated id and a PlaceRequest for ACTION_CORRECT. The other is in cancel, where it tells the web socket to drop the request before cancelling the job. The singleton is being reshaped so callers read TooMaps.instance as a property. Once getInstance() is gone, this file stops compiling. I could keep a getInstance() shim on TooMaps, but every task and flow is moving to the property together. Leaving one caller on a compatibility function would only prolong the old API.

The swap must keep the semantics. Both uses stay null-safe, so with no instance the nearest call yields nothing and cancel touches no socket. The id stays lng-first. cancel still does nothing until the coroutine has assigned id. The sibling tasks (TSPTask, AutoCompleteTask, NearbyTask, SearchTask) and the HTTP flows change in step. A test should pin down three things: the id format, that cancel is a no-op before start's coroutine runs, and that a missing instance does not throw.